When a telecaller's achieved amount is higher than the target, the enquiry-posted screen shows a negative pending target (for example, target 200 with 250 achieved shows -50.0). Pending should read zero once the target is exceeded, because a negative pending amount confuses users.

In the branch where achiveadAmnt is greater than targetdAmnt, the code already sets pendingpercentage to 0 and achivepercentage to 100. The amount written to etPendingTarget, however, is still computed as targetdAmnt minus achiveadAmnt. In this branch that value is always negative. So the percentages say nothing is pending while the text field shows a negative amount. I'll set pendingFromTarget to 0 in this branch. I won't clamp the subtraction instead, because the branch condition already guarantees there is no remainder. I'll also update the comment so its example reads 0.0.

The condition is a strict greater-than. When achievement exactly equals the target, the other branch handles it, and that path probably gives zero naturally, though it still needs a look. The calling-wise target fragment has the same negative-pending pattern and gets the same fix. A test should pin target 200, achieved 250 to a pending of 0.0 and an achievement of 250.